The controller statistics sync uses two loops, and both track their match result with a boolean called `flag`. One loop asks whether a scanned controller is already stored. The other asks whether a stored controller still turns up in the scan. Because the two variables share a name, it is hard to tell which question each loop answers. Rename them so each says what it records, with no change in behaviour.

The sync runs in two passes that mirror each other. The first pass goes through `controllerList`. For each scanned `ApiController` it looks for a `toString` match in `dbControllerList`. On a match it may re-enable a disabled row, and if nothing matches it calls `doSave`. The second pass goes through `dbControllerList` and looks for each stored row among the scanned controllers. Any row with no match gets `disabled = '1'`. Both passes use a local called `flag`, and `flag` means something different in each. I plan to rename the first to `alreadyStored` and the second to `stillScanned`, so each `!flag` check reads as the decision it makes. I'm keeping the booleans rather than switching to a labelled continue or a stream `anyMatch`. A plain rename keeps the control flow identical and leaves nothing to re-verify.

I'm leaving the existing problems alone, because this change is only about names. One is the NullPointerException when `getDisabled()` is null. Another is the dependence on `toString` leaving out the random id. Both variables are local to their loops, so nothing else has to change. The behaviour stays the same, but a sync test would still be worth having. It should cover a new controller being saved, a matching disabled row being re-enabled, and a stored row with no scanned counterpart being marked disabled.